Analytics events sent through AnalyticsLogger, such as the sign-dialog popup actions, tab switches, ad clicks and login prompts, are tagged with the app's getUserId() value. They should carry the app's uid instead, so every recorded event is attributed to the same user identifier. Event names, codes and values must not change.

SignDialogCallback logs popup event "2" with category 3 in each of its three actions, with last values 2, 0 and 1. onFirst and onThird get the application from TaoApplication.getInstance(). onSecond reaches it through fragment.app. All three pass getUserId() as the first argument. The same pattern appears in many click listeners and dialog callbacks across the app. So the fix is to switch the identifier at every AnalyticsLogger.logEvent call site to getUid(), and leave the event name, codes, values, dismiss calls and releaseAd calls exactly as they are.

I could have the logger look up the id itself, or make getUserId() return the uid. The first changes the logger's signature for every caller. The second quietly alters any other code that relies on getUserId(). Changing only the argument at each call site is narrower.

Some callers log on paths where the user may not be logged in yet, such as the login prompts, so I still need to check what getUid() returns in that state. I'll also search for any logEvent call that still passes getUserId(). A test should check that each SignDialogCallback action logs the uid along with its original arguments.